When a promo banner shows cards instead of a video and the video data sets a close delay, the close button never unlocks. The countdown only advances from video progress, and cards send none. The delay should run down over time so users can close the banner. Also, the countdown keeps being scheduled after the presenter is torn down, and it should stop then.

Today, when `remainingMillis` from `videoData.getAllowCloseDelay()` is positive, `closeState` is always set to `CloseState.RULED_BY_VIDEO` and then `scheduleCountdown()` runs. In that state the countdown probably waits for progress callbacks from the player. When cards are shown, `videoPlayer` is null and no progress ever arrives, so the delay never ends and close stays disabled. I am choosing the close state from whether a player exists: `RULED_BY_VIDEO` when `videoPlayer` is present, `RULED_BY_POST` otherwise, so the scheduled ticks do the counting. This reuses the existing post-driven path and avoids feeding fake progress. I still need to check that the `RULED_BY_POST` branch of the countdown task subtracts elapsed time and calls the enable-close logic when it reaches zero.

The teardown method already destroys `videoPlayer` and calls `cancelCloseButtonTask()`, but it never removes `countdownTask` from `handler`. With ticks now driving the cards case, a pending tick could fire after destroy, so I also call `handler.removeCallbacks(countdownTask)` there. Tests should cover three things. First, with no player and a positive delay, close becomes enabled after the delay. Second, with a player, ticks alone do not enable close. Third, after destroy, no countdown tick runs.